ExamSettings is still written against its own message, stream, style and exception types, while the rest of the parsing code, including the shared parser that builds TypeProjection, works on the protobuf-lite runtime bundled under kotlin.reflect.jvm.internal.impl. ExamSettings therefore cannot be built by that parser or sit alongside the other messages. It should become an ordinary extendable lite message on that runtime. The wire format and behaviour must stay exactly as they are: the same presence bits, questionCount defaulting to 6, merging of repeated style fields, both encodings of the excluded ids, extensions and unknown fields written back, and partial results attached on parse errors.

Today ExamSettings extends a plain ExtendableMessage and depends on its own helper types. It writes through CodedOutput, keeps unknown fields in a ByteSequence, holds themeStyle and textStyle as StyleMessage, reads sections and rules with SectionMessage.PARSER and RuleMessage.PARSER, and on bad input sets an unfinishedMessage field on an InvalidMessageException. None of these are types the lite runtime knows. The shared MessageParser extends AbstractParser from that runtime and constructs each message from a CodedInputStream and an ExtensionRegistryLite. I want it to build ExamSettings for kind 23, and the constructor as it stands takes CodedInput and ExtensionLookup, so that cannot work.

I could keep the local types and put thin adapters around them. That would leave two parallel stacks to maintain, and the message would still not be a MessageLite that other messages can nest or that the runtime can serialise. The cleaner route is to make the class extend GeneratedMessageLite.ExtendableMessage<ExamSettings> and use the runtime's types directly. The style fields become ProtoBuf.Type, sections and rules are read with ProtoBuf.TypeParameter.PARSER and ProtoBuf.Annotation.PARSER, unknown fields become ByteString, and the repeated-element casts become MessageLite. Extensions go through newExtensionWriter() and writeUntil(200, …), which keeps the existing rule that extensions below 200 follow the declared fields. Exceptions become InvalidProtocolBufferException, with setUnfinishedMessage(this) replacing the direct field write.

The runtime's base class also expects more from the message. getDefaultInstanceForType, newBuilderForType and toBuilder should return ExamSettings and its builder covariantly. I need a getParserForType that returns PARSER. writeTo has to declare IOException because CodedOutputStream's writes throw it. The builder constructor now reads unknown fields through getUnknownFields() instead of reaching into a field. That means the builder has to be a proper ExtendableBuilder over ExamSettings, with its own mergeFrom, build and buildPartial. MessageParser gains the case 23 branch and an updated doc comment. I still need to check that ByteStringOutput works as the sink passed to CodedOutputStream.newInstance, since it stays as it is.

The logic itself must not move at all. The static default and the parsing constructor both set questionCount to 6 and every other scalar to 0. The presence bits keep their values: 1 questionCount, 2 minScore, 4 themeStyle, 8 durationSeconds, 16 textStyle, 32 maxAttempts. Tags 34 and 50 still merge a second occurrence into the first through ProtoBuf.Type.newBuilder rather than replacing it. Tags 248 and 250 both feed excludedIds. getSerializedSize is still called before writing so that nested length prefixes are memoised. isInitialized keeps walking sections and rules, now cast to the runtime's classes.

A few edge cases need care. A parse that fails halfway must still leave the lists frozen and the unknown fields captured, and the exception must carry that partial message. A message with no presence bits set should serialise to just its repeated fields, its extensions below 200 and its unknown bytes. The default instance has to keep sharing a single ProtoBuf.Type default for both styles.

Tests should check a round trip through MessageParser kind 23 for a message that uses every field, an extension below 200 and some unknown field, comparing the bytes exactly. They should check that the default is questionCount 6 when the field is absent. Two themeStyle occurrences should come out merged. Excluded ids should decode the same in packed and unpacked form. Truncated input should raise an InvalidProtocolBufferException whose unfinished message holds the fields read before the cut.